The change-password screen does not bind. Its view-binding class writes to fields and calls a click handler under names the activity no longer uses (tvTopBarTitle, tvOldPwd, ivEyesOldPwd, onViewClicked), and the activity's matching fields and handler are private, so the binder cannot reach them. The screen should bind its title, right text, three password inputs and three eye icons, and route eye-icon taps to the activity's one click handler.

PetChangePasswordActivity declares toolBar, rightTextView, titleView, the three eye ImageViews, the three password EditTexts and onViewClick as private. The binder assigns fields directly on target and calls target.onViewClick from a DebouncingOnClickListener. A separate class cannot do either against private members. On top of that, the binder still uses the old identifiers, so it refers to members the activity does not have. I will make every bound field and onViewClick package-private, keeping their current names, and point the binder at those names. That also fixes its error strings, which currently name the wrong fields, and the class comment. Making the fields public would work too, but package access is all a binder in the same package needs.

Fields the binder never assigns stay private: oldPwdEyeView, newPwdEyeView, confirmPwdEyeView, submitButton and loadingDialog. I still need to check how the submit button's click is wired. onViewClick switches on the view id, so each id the binder attaches must have a matching case. A test should open the screen, confirm that binding succeeds, and check that tapping an eye icon switches that field between hidden and visible password.